Every test class that needs a clean start repeats the same setup: forcing a logged-out state, re-enabling ButterKnife clicks, clearing match state. Whichever class forgets leaks state into the next test. Every test should start from the same clean app state without each class having to ask for it.

AbilityTagTest, PhoneLoginTest, QqLoginTest and SessionExpiryTest each carry an identical @Before logOut that calls AppUtils.setLogin(false, null), because SPUtils shares one SharedPreferences across the whole run. ThemeDetailsTest has its own version of this. Its enableClicks uses reflection to turn DebouncingOnClickListener's enabled flag back on. Its resetMatching cancels the server match for me, calls RxTimerUtil.cancel, and nulls the mInstance of MatchManager and FloatMatchingView. I plan to put this reset in one shared place for every test, probably AppTestBase, and drop the per-class copies and their now-unused imports. That is better than adding more copies, which is the pattern the current code invites.

Random matching in ThemeDetailsTest is the only step that touches match state. So I am narrowing that test to matchSheetHandsOnToInviteAFriend, and matching can probably get its own test with its own cleanup. The server-side cancelMatch needs the user id, so a shared reset cannot do that step blindly. PhoneLoginTest's @After still cancels its timer. The tests should show that results do not depend on run order.